The prepaid replacement SIM cart test for insufficient credit goes beyond checking the dialog text. It also checks stored backend orders and credit through the `Stored` helper. The test should only check what the user sees, the "[Guthaben reicht nicht aus]" dialog, and keep working if backend storage details change.

Today the insufficient-credit test clicks the order button and waits for dialog texts via `LoggedIn.awaitDialogTexts()`. It asserts that the dialog contains "[Guthaben reicht nicht aus]". It then reads the backend directly through `Stored`: it expects no orders for "C-200001" and a credit of 12.35 within 0.001. Those last two checks tie a UI test to the stub backend's storage. They probably break or become meaningless if the storage layout or the seeded credit changes.

I'll keep the dialog assertion, which is the behaviour the user sees. I'll drop the two `Stored` assertions and the `stubs.backend.Stored` import, which nothing else in the file should need. I could move the storage checks somewhere else, but the task only asks to trim this test, so I won't. The remaining test then pins down one thing: with too little credit, placing the order shows the insufficient-credit message.